The Robolectric UI tests share a base class that only starts and stops the stub server. Any test that needs a real, signed-in user has to drive registration through the app's screens or fake cache state by hand. Other parties, such as a second user or the back office, cannot act against the stub server at all. I want tests to be able to call the stub server's API directly. They should also be able to get, in one step, a freshly registered account with an approved profile for any of the three identities, already logged in on the device. That keeps scenario tests short and honest.

Right now the abstract test base only sets up the stub server in a @Before method and stops it in stopServer. It also has a helper that runs the main looper until a condition holds. Nothing else is there. A test that wants a logged-in job seeker, company or headhunter has to tap through the registration screens, which are not what it is testing. The other choice is to write into the caches directly, which skips the server and can drift from what the stub actually holds. Tests also have no way to do things "from outside" the device, like another account posting data or the back office approving something.

So I'm adding two protected helpers. The first is a plain HTTP client against server.url(). It takes a method string like "GET app/user/getCode" and alternating name/value params, so call sites stay one line. I use HttpURLConnection instead of going through ServiceFactory and the app's Retrofit services. Those run on the app's threading and callbacks, so I'd have to pump the looper to get an answer. They would also make the test share whatever state the app client has. A direct synchronous call is simpler and is clearly "someone else" talking to the server. GET and PUT send the params in the query string, and POST sends them as a form-urlencoded body. Values are URL-encoded as UTF-8, since names like 求职者 and 科技园 are Chinese. The response is parsed with Gson's JsonParser as an envelope. The helper asserts status 200, with the whole envelope as the failure message so a failing setup step says why, and returns the data element. An IOException becomes an AssertionError so callers don't need throws clauses.

The second helper, signUp(mobile, identity), builds on that. It requests a code, then reads it back through server.smsCode(mobile) so no test has to know how the stub generates codes. It registers with a shared PASSWORD constant and takes the token from the response. Then it fills the identity-specific profile. For a personal account that is singleRegister with a full job seeker profile. For a company it is companyRegister, then reading the company id from the homepage and a modify call to complete logo, brand, industry and so on. A headhunter goes through headhunterRegister. Every name and path is suffixed with the mobile so several users in one test stay distinct. After that it calls temporary with the identity type code, 0, 1 or 2. I expect that marks the profile approved, but I still need to check it against the stub. Finally it fetches loginIdentity and deserializes it into UserBean.

For the device side, I want to copy what the app leaves behind after a real login. That means UserCache.putUser, IdentityCache.putIdentity with the StringConfig identity, and setting MyApplication.APP_STATUS to APP_STATUS_NORMAL so activities don't treat the start as a cold restart. I should check the login flow to confirm these three are really all it writes. If it stores a token somewhere separately, signUp has to write that too.

A few edge cases. An unknown identity falls into the headhunter branch, so callers must pass one of the three StringConfig values. POST skips the query string completely, even when params are empty. A call with no params still gets a trailing "?", which should be harmless. If the server answers non-2xx at the HTTP level, getInputStream throws, and that turns into an AssertionError without the body.

No other files need changes. For tests, a first scenario should call signUp for each identity and check two things. First, the returned UserBean matches what the stub reports. Second, an activity launched afterwards shows the home screen for that identity instead of login. Another test should use api to have a second user act, and check that the device sees the result.